Bonus levels can only be started from code at the moment, with no confirmed way for a player to reach them. Once the first bonus set is unlocked, a player should be able to open Start Game, move to the bonus page of the level selection screen and pick level 20. That level should load its own, wider map and then apply its gravity, character and speed as intended.

The existing test jumps straight into level 20 through game.play(20), so it skips the menu and the level selection screen entirely. It checks the drone's sprite, the missing engine1 and a downward fall over one second, but it never shows that a player can actually get there. I want the test to follow the player's route: save bonusUnlocked0 as true, tap "Start Game", wait for LevelScreen, tap at 731,240 (which I expect to advance to the bonus page), let the page transition run for 0.7 seconds, then tap "levelFrame20". After that GameState.level should be 20, and the world's tileMap width should be 8 * 90, which proves the bonus map loaded instead of some default. The level screen and the level loading code probably both need work before this passes, and that work is outside this test.

I also record startY right after the drone exists and run for 5.2 seconds before checking the drone. The reason is that entering through the menu probably includes a start-up phase. The sprite and engine checks should hold once play is under way, not only at creation. The fall check (drone.y below startY - 5) and the zero vertical linear velocity then describe the settled state. I still need to look at whether that timing fits how a level actually starts.